The Robolectric job tests carry job-catalogue codes in their names and doc comments. Class comments read like "J23, J25-J27, J46, J48: ..." and methods are named like j23PublishAJobWithPhotosContactAndReward or j42AnOrganisationUploadsItsLicence. The codes are noise in test reports, they say nothing about the behaviour under test, and they go stale whenever the catalogue is renumbered. The test names and class comments should describe only what each test exercises, with no J-number prefixes or ranges. What the tests do must not change.

In this test class, the one about local resources, the class Javadoc lists J23, J25-J27, J46 and J48 before saying what the tests cover. Every test method starts with its job code: j23, j25, j26, j27, j46 and j48. The same pattern appears in the verification, organisation account, third-party sign-in, travel plan and messages test classes. The messages class also has separator comments that are just a J-number. The codes tie the tests to an outside numbering scheme. A reader has to look up that scheme to understand them, and the descriptive part of each name already says what matters.

The fix is to remove the prefix and lower-case the first letter of the rest of the name. So j26ApplyToUseAResourceCancelAndChatWithTheOwner becomes applyToUseAResourceCancelAndChatWithTheOwner, and the class comment becomes just "Local resources published, viewed, applied for, managed and listed." I am not moving the codes into per-method comments or annotations. That would keep the coupling I am trying to remove, and the readable name is enough on its own.

Method bodies, phone numbers, fixtures and @Test annotations stay the same. Only identifiers and comments change.

Watch for name collisions after stripping the prefix. Within one class, two methods can share a code. The travel plan class has two j17 methods, and the verification class has two j42 methods. Their descriptive tails already differ, so stripping the prefix leaves no duplicate names.

Anything that selects tests by name needs a check: build filters, CI configuration, docs, or anything that uses the j-prefix patterns. Those probably need updating, and the other files not reviewed here still need a look for the same prefixes.

No new test is needed. The check is that the suite compiles and the same number of tests runs and passes under the new names.